The vaccination tracker screen misbehaves in three ways. When the vaccine list comes back with no entries, the screen keeps whatever state the previous request left: an old list and the save button can stay visible instead of the no-data message. When the country list arrives after the user has left the screen, setting the country label can crash because the view is already gone. And for the request with code 157 the loading dialog is never dismissed, so the screen looks stuck. The screen should show the no-data view for empty results, survive late responses, and always close the loader.

In the vaccine-list response handler, the list, save layout and no-data view only change visibility inside the loop over responseData. A comment there already admits that an empty array leaves them as the previous request set them. So after a category or country switch that returns nothing, the user may still see the old list and a save button. Clearing the models and calling notifyParentDataSetChanged(true) does not touch those views. After the loop I want to check vaccineCategoryModels.isEmpty() and, if it is, hide saveLayout and vaccinationRecyclerView and show noDataFound. Checking the model list covers both an empty array and items that add nothing to it, which a check on responseData.length() would miss. I also need to update the comment so it describes the new behaviour.

The two country-list handlers call binding.countrySelection.setText inside the matching loop. These callbacks can arrive after onDestroyView, when binding is probably null, so the call can throw. A null guard just on that setText is the smallest fix. The shared-preference write in the second handler does not depend on the view and should still run. The break stays after the guard, so the first match still ends the loop whether or not the label gets set. Other binding uses in these handlers may need the same guard, and that still needs a look.

In the response dispatcher there is no branch for reqCode 157, so the loading dialog stays up for that request. I am adding a branch that only calls loadingDialog.hide(), next to the existing branches. What 157 stands for is not clear from these lines, so I only dismiss the dialog there. Tests should cover three cases: an empty vaccine response after a non-empty one ends with only noDataFound visible, a country response after the view is destroyed does not crash, and request 157 dismisses the dialog.